The social graph screens call two helpers on ComposeHelpers by names it does not provide: one for a spaced string resource and one for closing three groups after a loop. Those screens cannot resolve these calls. They need the helpers under the names they already use, doing exactly what the existing helpers do.

ComposeHelpers already has both operations. padContentWithMargin takes a modifier, a height, a composer, a resource id and a spacer composer, and it ends up returning StringResources.stringResource for the id. setThreeFlags passes each of its three booleans, in order, through f1.P_2Kt.p on the composer. The social graph screens (SocialScreensKt) probably reach these same two operations through the names spacedString and endGroups. Nothing by those names exists yet, so those call sites fail.

I will add two thin static forwarders with the same parameter lists. They pass every argument straight through, so the behaviour cannot drift from the existing helpers. Renaming the originals is not an option, because other callers probably still depend on the old names. Copying the bodies is also worse, since the two copies could diverge. Nothing else in the file has to change. A test should check that each forwarder gives the same result as the original for identical arguments: the same string for a resource id, and the three flags applied in the same order.